The boolean passed to each page callback's onResponse goes by many names: canceled, cancelled, cancel, isCanceled, networkError. Comments call it cancellation, but it means an error was already reported. Give it one accurate name everywhere, and make the comments match, so nobody misreads the flag.

In LoginCallback, onResponse skips all result handling when its second argument is true. Otherwise it casts the result to UserAccountResponse, saves the user on SUCCESS, and calls loginPage.reportError on failure. Either way it then re-enables loginButton. The parameter is called canceled, and the comment says the re-enable "also runs on cancel". As I understand the flag, though, it is set when an error has already been reported, probably by shared code, and that is worth confirming. The sibling callbacks also use different names for the same flag, which makes the wrong meaning look intentional.

I will rename the parameter to handled in every PageFragmentCallback subclass, including the other files. I will also rewrite the comments so they talk about an error already being reported, not cancellation. The logic stays exactly as it is, so this is naming and documentation only. Tests should check two things. When handled is true, the result is never cast, and loginButton is still re-enabled. When handled is false, the button is re-enabled after both success and failure.